The "install scanner" confirmation dialog can crash the app. Android recreates dialog fragments after a rotation or process death and needs a no-argument constructor for that. Once recreated, the held fragment reference is gone. Confirming should still open the market page for the ZXing barcode scanner.

InstallScannerDialog only has a constructor that takes a ScanBarcodeHomeFragment, and onConfirm calls startActivity on that stored fragment. The framework rebuilds fragments reflectively through a public no-argument constructor, so recreating this dialog probably fails outright. Even if it is rebuilt, the stored fragment would not survive, and confirming would hit a null reference. I add a public no-arg constructor that delegates with null. Because fragment is final, delegating through this(null) keeps the field assigned exactly once. onConfirm then calls the dialog's own startActivity instead of the fragment's, which works whenever the dialog is attached, however it was created.

I keep the existing constructor so callers don't change. Moving the reference into arguments isn't needed, because onConfirm no longer uses it. No other uses of the field remain in this class, and ConfirmDialogFragment, which does not declare it, cannot be expecting it. A test should recreate the dialog after a configuration change, confirm it, and check that a market ACTION_VIEW intent for com.google.zxing.client.android is fired without a crash.